The "how it works" list's diff callbacks and binder are still typed against the old HowItWorksData item model, but the list now holds the new step model. The content check should accept those step items and keep its current rule: only titles are compared.

Right now isSameContent takes two HowItWorksData values. It null-checks both and compares them with Intrinsics.areEqual on getTitle(), so two null titles count as equal and changes to other fields are ignored. The generic invoke(Object, Object) casts both arguments to HowItWorksData. If the adapter now feeds it step objects, that cast fails at runtime. A compiling adapter is not enough to catch this, because the Function2 entry point is untyped. So the fix is to retype the parameters and the casts to HowItWorksStep. The comparison logic stays exactly as it is, and I keep the doc comment's contract.

The same mismatch probably exists in HowItWorksSameItemCheck, which compares getStepNumber(), and in HowItWorksBinder's bind, so those change together. The adapter wiring and any place that builds the list probably need a look too, so that they all agree on the step type. A test should call invoke with two step instances and check the results. Equal titles with differing other fields should give true. Different titles should give false. Both titles null should give true. None of these calls should throw a cast error.